The home screen activity, like the other screens, is full of lint and IDE warnings about redundant casts on findViewById results and about temporary locals that are returned or passed on the very next line. The noise hides warnings that matter and makes the view setup harder to read. I want these spots tidied up across the app so the warnings go away. Nothing visible should change: layout sizing, click handling, the rating dialog buttons and interstitial ad loading must all work exactly as they do now.

Today the home screen's setup code casts nearly every findViewById result to its target type. The share, more-apps, camera and rate frames are cast to FrameLayout. The camera, rate, share and more-apps text views are cast to TextView. In the rating dialog, the Later and Install buttons are cast to FlatButton. The viewframe lookup is double-cast: to LinearLayout first, and then its getLayoutParams result to RelativeLayout.LayoutParams. Separately, scaleForWidth stores (primarywidth * val) / 720 in a local only to return it, and requestNewInterstitial builds an AdRequest into a local only to pass it to loadAd.

The casts are redundant because findViewById, on both Activity and Dialog, is generic in its return type on current SDKs, so the assignment target supplies the type. That probably means the project compiles against API 26 or later. I still need to confirm the compile SDK, because on an older one, dropping the casts would not compile. With that in place, removing the casts does not change runtime behaviour. The compiler inserts the same checkcast at each assignment, so a mismatched view type still fails in the same place.

The viewframe line is the one place this is not quite a pure cosmetic edit. The inner LinearLayout cast does nothing useful apart from asserting the view's class, since getLayoutParams is defined on View. Once it is gone, only the RelativeLayout.LayoutParams cast remains. That cast is what the code actually relies on, because it writes topMargin using (primaryheight * 150) / 1280. If the layout ever stops using a LinearLayout for viewframe, this line will no longer throw, which is fine. I keep the LayoutParams casts on every getLayoutParams call, because those return the base type and genuinely need narrowing.

For scaleForWidth I return the expression directly and keep it exactly as written: multiply first, then divide by 720. Reordering it would change the integer truncation, and every text size and icon size in the method depends on it. I could have moved scaleForWidth or the ad-request helper into a shared utility, since RingdroidSelectActivity has an almost identical requestNewInterstitial. But that is a structural change beyond what this cleanup is for, so each helper stays in place and is only inlined.

The same treatment applies elsewhere. RingdroidSelectActivity, ContactActivity, RingdroidEditActivity and SaveFileDialog have the same redundant casts. SaveFileDialog no longer needs its Button import once the save and cancel lookups call setOnClickListener on the plain View. RingdroidSelectActivity also builds StringBuilder messages that are never used inside catch blocks; those expressions have no effect and can go. That leaves the catch blocks empty, and the existing behaviour of swallowing the exception is unchanged. I should also check the files not covered here for leftover casts and for imports that become unused.

There is no logic to pin down with new tests. What matters is that nothing regresses. The home screen should still open and lay out with the same margins and text sizes, each of the four frames should still respond to clicks, and the rating dialog's Later and Install buttons should still be wired to their listeners. A small unit check that scaleForWidth(50) gives 75 when primarywidth is 1080, as its comment states, would guard the arithmetic against accidental reordering. A build with lint enabled should show the redundant-cast warnings gone.